The share listener for saved statuses is hard to read and risky to maintain. It passes bare numbers to Android APIs: a raw flag value on the share intents, numeric resource IDs for the "no app to share with" message and the image chooser title, and a raw toast duration. Nobody can tell what these mean without a lookup, and a change to the resources could quietly point to the wrong string. The code should say what it means while behaving exactly as it does today.

Today the share click listener builds one intent for video and one for images. Each carries a promo text and the stream URI, and each calls addFlags(1). A comment explains that 1 is the read-URI grant, so the receiving app can open the stream. If no activity can handle the video chooser, the listener shows a toast built from getString(2131755170) with duration 1. The image chooser title comes from getString(2131755184). Literal resource IDs like these are fragile: if resources are regenerated, the numbers can go stale and no compiler error will flag it.

I'll swap each literal for its named form: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, and R.string references, which means importing com.telrevo.statussaver.R. The values stay the same, so behaviour does not change. Once the flag is named, the old comment is mostly redundant, so I'll cut it to a short note about why the receiver needs read access. I want the symbolic names rather than a local constant, because Android already provides exactly these names and the R references stay checked by the compiler.

The string names need care. I believe no_share_app and share_image_via are the strings behind those two IDs, but I should confirm that in the resources before committing. Related listeners and the status loading task contain the same kind of literals (visibility values, permission checks, toast durations) and should be cleaned up the same way. A test should check that both share intents still carry the read-grant flag, and that the chooser title and the no-app toast resolve to the expected text.